The titled screen takes a ninth boolean argument, but its name, `flag`, says nothing about it, and the KDoc only notes that it is never read. A reader of the screen or of its callers cannot tell what the value means, or whether ignoring it is a bug. The argument actually asks for a scrolling body. The bodies passed in already scroll on their own, so wrapping them in another vertical scroll would break their measurement. Naming and documenting this properly lets future maintainers understand why the value is accepted and then deliberately left alone.

`TitledScreen` takes a boolean called `flag` between the snackbar host and the body, and passes it nowhere. It builds a `Scaffold` with a top bar (navigation, icon, title, subtitle, actions), a snackbar host, and the body rendered through `slotContent` with the padding. The KDoc says the callers do not show what the ninth argument changes and that it is not read. The same opaque name runs through every entry point: the compiled-form `LayoutViews.screen`, the source-form `LayoutViews.Content`, and the `aj0.c` forwarder. The one-line comment on `screen` that lists the argument order also calls it "flag".

The need is clarity, not behaviour. The argument is a request for a scrolling body. The bodies those callers pass already manage their own vertical scrolling. If I honoured the request by putting a `verticalScroll` around `slotContent`, the inner scrollable would be measured with unbounded height. In Compose that is an error, or at best a broken layout. So ignoring the value is correct, and the code should say so instead of shrugging.

The obvious alternative the code invites is to start reading the boolean: wrap the body in a scrolling column when it is true. I reject that for the measurement reason above. It would turn a harmless no-op into a crash or a collapsed layout on every screen that sets it. A second option is to drop the parameter. But `screen` and `aj0.c` carry a fixed compiled shape of positional arguments plus composer, changed and defaults, so removing one would break every call site that passes it. Renaming keeps the signatures positionally identical. Kotlin callers that use named arguments would notice, and that probably still needs a check across the project, though positional compiled-form calls would not. Keeping `@Suppress("UNUSED_PARAMETER")` on `screen` remains appropriate.

So I rename `flag` to `scrollable` in `TitledScreen`, `LayoutViews.screen`, `LayoutViews.Content` and `aj0.c`, and update the forwarding calls to pass `scrollable`. I also update the argument-order comment above `screen`. The KDoc on `TitledScreen` gets rewritten to state that `scrollable` asks for a scrolling body, that the bodies it receives scroll themselves, and that a second vertical scroll would measure them unbounded. That explains why it is not read here. Nothing else in the scaffold, top bar or `px5` object needs touching.

Since behaviour does not change, a test should pin down exactly that. Rendering `TitledScreen` with a body that contains its own lazy or scrolling column should lay out without a measurement failure for both `scrollable = true` and `false`. The body should receive the same padding in each case. That guards against someone later "fixing" the unused parameter by adding an outer scroll.